The hashtag bottom sheet's search handler animates its show/hide changes through an opaque call, `q.b0.s_2.a(view, null)`. Nobody can tell from reading it what it does. It should use a clearly named, standard transition call, so the code is readable and matches the other screens being cleaned up.

In the text-change handler of `HashtagBottomSheet`, an empty query clears `hashtagResults` and hides `addIcon` if it was visible. A non-empty query reveals `resultsList` when it is GONE and `addIcon` when it is INVISIBLE. Before each visibility flip the handler calls `q.b0.s_2.a(...)` on `searchBar` or `container` with a null transition, to animate the layout change. That name says nothing. From how it is used, it probably behaves like `TransitionManager.beginDelayedTransition(sceneRoot, transition)`. I'll switch to the fully qualified `androidx.transition.TransitionManager.beginDelayedTransition`, which avoids touching this file's imports. Other files in this cleanup (`HashtagBottomFrag`, `MusicAdapter`, `UploadNewPage`) get the same replacement.

The visibility guards stay exactly as they are, so the transition still starts only when a view actually changes state, not on every keystroke. A null transition should give the default auto-transition, though whether that matches the old behaviour still needs a look. The androidx transition library also has to be a dependency. A test should type into an empty field and then clear it, and check that `addIcon` ends VISIBLE then INVISIBLE and that `resultsList` becomes VISIBLE.